CfgFactoryImpl hard-codes the thread-count property key with its default "10", and also the "StorageAdministratorPortal" session key prefix. That prefix must match what ServiceMain registers. Replace these magic strings with shared named values so the two places cannot drift apart and static-analysis warnings go away.

Right now getThreadSize reads "Configuration.Threads" with a default of "10" as inline literals, suppressed with NON-NLS markers. The STORAGE_ADMINISTRATOR_USER case compares sessionKeyPrefix against the literal "StorageAdministratorPortal". ServiceMain uses that same literal as the map key when it registers portal authentication. The two are linked only by spelling, so a typo in either place would quietly stop storage-portal sessions from being recognised. I want both sites to reference ApplicationStoragePortal.STORAGE_PORTAL_PREFIX. For the thread property I use THREADCOUNT and DEFAULT_THREADCOUNT constants, which probably still need to be defined with the same values.

Behaviour must not change. The property key, the "10" default and the prefix text stay identical. The fallback to 10 when count is at most 0 stays as it is. A non-numeric value still throws from parseInt. A test should check two things: that a session with the registered portal prefix is still classed as a storage administrator user, and that a missing thread property still yields 10.